The note model names its sugar-reading accessors after blood-pressure fields: systolic holds sugar, diastolic holds sugar type, pulse holds meal. Every reader of those values, including the bar-chart screen, has to know this mapping. The model should expose sugar, sugar type and meal under their real names, and the stored data must keep working.

Today the individual-graphs activity builds its "Sugar" bar chart by parsing sugartestreports_evrenex_getUser_systolic(). The class comment has to explain that the systolic field is labelled "Sugar". The adapter and the statistics screen carry similar explanatory comments. The cause is in the note model: the fields and getters are named systolic, diastolic and pulse, while the app stores sugar, sugar type and meal in them. I am renaming the Java side to sugar, sugar_type and meal. The SQLite column strings stay "user_systolic", "user_diastolic" and "user_pulse". Renaming the columns would need a database migration, and existing databases would have to be upgraded.

In this file, the chart only needs to call getUser_sugar(), and the class comment gets simpler. The parse behaviour does not change. A blank or non-numeric value still throws NumberFormatException, which the IndexOutOfBoundsException catch does not handle. Every other caller has to move to the new getters, including the adapter, the statistics graphs, the database helper and the tests. The graphs test should check that each bar's y value equals the parsed sugar value at its index. The add-reading test should check that a saved reading round-trips through the three renamed getters.